The AI's counter-attack logic compares and assigns action IDs using the wrong identifiers. It checks for jump/escape movement constants instead of the jump attacks, and uses a bare number for the special power. The AI should test for jump punch/kick, and fire and handle the special power correctly.

In the AI counter loop, after generateAttackAction() returns, the code breaks out when counterId equals JUMP_FORWARD or ESCAPE_FORWARD. Those are movement constants, but generateAttackAction yields attack IDs, so the intended early exit for jumping attacks probably never matches correctly. When the counter cannot land and the hurt count is at least a random value between powerMin and powerMax for the current mode, counterId is set to the literal 6. Later, the switch that reacts to the chosen action has a case labelled AvoidOverLap where the special power handling (setCooler with getNormalDelay) seems to belong. So the value meant as the special power may not route to that branch at all.

I want all three spots to use the game's shared action ID constants: JUMP_PUNCH and JUMP_KICK for the break, SPECIAL_POWER for the assignment and the switch case. That means importing GameIds. Before relabelling the case, I need to confirm that no other label in that switch has the same value as SPECIAL_POWER, because a duplicate label would not compile. I also need to check whether anything else still depends on the old AvoidOverLap handling. A test should check that a high hurt count yields the special power and that it reaches that case.